Avatars in the sales ranking list never appear. Each row keeps showing the user's name in the circle, because the avatar address coming from the server is a relative path that the image loader cannot fetch. Rows should show the user's real avatar once it loads.

Right now the adapter hands row.getAvatarUrl() straight to imageLoader.loadDrawable. That value is probably a path relative to the image server, not a full address, so the load fails or returns null. The callback only swaps in the picture when imageDrawable is non-null, which leaves the name text from setText on screen. The fix is to prefix the path with the image base from the string resource R.string.image_mobile_path, read through getContext().getResources(), and load that full URL. Keeping the base in a resource follows what the project already seems to do, and I avoid hardcoding a host.

Recycled views matter as well. A slow load for an old row could land on a view that now shows a different user. So I set the full URL as the CircleTextImageView's tag before loading, and the callback can compare the tag with the returned imageUrl. That check in the callback still needs a look. An empty or null avatar path gives just the base, or the base followed by "null", which should fail and leave the name showing.

A test should pin down that a row loads base plus path, and that a late callback does not overwrite a recycled row.